Two things are wrong. Mating compatibility treats ecol, morph and phys values as wrapping around their range, but only in one direction. A female near the top of the range accepts a male near the bottom, yet the reverse pair fails. Pairing should depend only on how far apart the two values are around the circle. Also, loading or saving life, map or settings fails silently. A cancelled or failed load can leave a cleared or half-loaded grid with no warning. Cancelling a file dialog should change nothing, and a read or write failure should be reported to the user.

In the laying code in `Life`, each trait test takes the minimum of `Math.abs(a-b)` and `Math.abs(a-b-DemeJ.rnge[i])` and compares it to `DemeJ.capa[i]`. The second term only gives the wrapped distance when the female's value is above the male's. When the female's value is lower, the difference is negative and subtracting the range makes it larger, so the wrap is never seen. The test comment says 128 apart is the farthest two morphs can be, so the range is probably 256. Then 254 with 2 pairs but 2 with 254 does not. I replace the second term with `rnge[i] - Math.abs(a-b)`, which is symmetric and gives the true circular distance. I do this for all three checks: ecol, morph and phys. A test should assert that `lays(2, 254)` matches `lays(254, 2)`. The existing check that 200 against 72 lays nothing still holds.

For files, `saveLife` and `loadLife` swallow every `IOException`, and both return void, so the frame cannot know anything went wrong. Worse, `loadLife` calls `clearLife()` before it opens the file. A missing or unreadable file therefore wipes the current population. I make both methods return a boolean. For loading I open the `FileReader` in a try-with-resources header and clear only after that succeeds. A file that cannot be opened then leaves the grid as it was, and the reader is closed even when tokenizing fails partway. A read error after opening still leaves the grid partly loaded, and the comment should say so plainly. `Terr.saveTerr` and `loadTerr` get the same boolean treatment, and `loadSetting` on the frame probably needs it too.

In `DmWd`, each menu handler assigns the dialog result straight to `FLN`. A cancelled dialog probably yields null, which would then reach the file constructors or `fln[1].substring`. I read the selection into a local and return early on null, so `FLN` and `inl` stay untouched. When a load or save reports false, I show a `cDialog` naming the file. A failed load also returns before labels and repaint, so the screen keeps the old state. Separately, `dDialog` lets `parseInt` throw on non-numeric input. I catch the exception and put the previous value back in the field.

Tests should pin the observable behaviour. Firing Load Map with a cancelled selection keeps `inl` at "QZ". Cancelling Load Life keeps the sample population loaded. Saving a map into a directory that does not exist brings up a "Save Map" dialog with an OK button.